The listener code compiles with deprecation and redundancy warnings that bury real problems in the build output. It wraps results in `new Boolean(...)`, which recent JDKs deprecate for removal. It casts values returned by `Serialization.deserialize` even though that call already gives the requested type. It also casts the shared detections controller twice, once through `Class.cast` and again with a plain cast. I want these spots cleaned up so the file builds without such warnings and reads plainly. Every endpoint must behave exactly as before: the same response bodies, the same permission outcomes and the same errors.

Several handlers in this listener carry noise that the compiler flags. The detection-state update passes the body content to `Serialization.deserialize(AccessEnforcement_Detection_State.class, ...)` and then casts the result to `AccessEnforcement_Detection_State`. The other call sites being cleaned in the same effort drop the same kind of cast, so the method probably returns the type named by its class argument. I'll confirm that signature before removing the cast. If it returned `Object`, the cast would still be needed.

The deprecated boxing shows up in three places. The `setDetection` result, the Kielce shortcut and the `hasPermission(...) != null` check are each wrapped in `new Boolean(...)` before going into `InteropResponse`. Passing the primitive lets autoboxing produce `Boolean.TRUE` or `Boolean.FALSE`, and the Kielce branch can pass `Boolean.TRUE` directly. Before relying on that, I need to check the `InteropResponse` constructors. If there is an overload taking a primitive `boolean`, or `(boolean, boolean)` next to the two-argument form used here, a bare primitive would bind to it instead of the `Object` one and could change how the body is serialised. The only other difference is object identity, because canonical instances replace fresh ones. That matters only if something compares these values with `==`, which seems unlikely but is worth a quick search.

The double casts are simpler. In the DEN export, `Shared.controllerDetections` is cast through `Controller_Detections_ZPR.class.cast(...)` and then cast again with a plain `(Controller_Detections_ZPR)`. The VPV branch does the same. Each branch is already guarded by `instanceof`, so one plain cast is enough. In the export listing, the Coruna cast has no guard in these lines. A plain cast and `Class.cast` both throw `ClassCastException` on a mismatch and both let null through, so that path keeps the same failure behaviour. That exception still reaches whatever generic catch surrounds it.

I'm making these small local edits rather than restructuring the handlers, for example by typing the shared controller more narrowly. That keeps the change free of behaviour changes and easy to review. The same cleanup applies to the configuration loading, the Neural status reads, the XLSX conversion and `Controller_Detections`, so the whole build loses these warnings together.

A test should pin down the response bodies. Setting a detection state should return the controller's true or false as a `Boolean` body. The Kielce path should return true without asking the controller. The permission endpoint should return true exactly when `hasPermission` gives a non-null value, even when the plate contains whitespace. The DEN export should still append the ZPR or VPV spreadsheet according to the controller's runtime type, and the export listing should still return the Coruna timestamps.